The path object on a content reference has been reworked. Its older accessors carried meaning in their names: scheme, type, collection, id, sub-collection, sub-id and fragment params, and different handlers gave different meanings to the same segment. The path now exposes its segments only by position. The guide compiler handler still calls the old names, so it no longer builds against the new path API. It needs to read the same segments as before, so that method dispatch, product and item lookup, asset catalogs, channel events and VOD proxy requests keep resolving exactly as they do today.

Today this handler reads the reference path through names that describe meaning. In `getItems` it builds the reflective method name from `getScheme()` and looks for a matching declared method. The product lookup treats `getId()` as the product id and `getType()` as an optional restriction such as "items". It reads the item filter from the path's `getFragmentParams()`. `getAssetCatalogs` and the two event methods key off `getType()` ("children", "events") and take the product or channel id from `getId()`, while `getAssets` only checks `getId()` for null. The three VOD proxy blocks each build a fresh `ContentReference` from a stored url and pull the id from `getId()`.

The problem is that those accessors are going away. The path type is moving to plain positional accessors, `getFirst` through `getFourth`. The other handlers show why the old names were confusing. `IViewHandler` dispatched on `getType()` and `DeviceHandler` on `getCollection()`, while this class dispatched on `getScheme()`, yet all of them meant the leading segment. Under the new API those calls all become `getFirst()`. So my job here is a faithful mapping, not a change in behaviour.

The mapping I use follows the other handlers. The dispatch segment becomes `getFirst()`, the id becomes `getSecond()`, and the type or sub-collection becomes `getThird()`. The trailing segment becomes `getFourth()`: `DeviceHandler` maps its `getSubId()` there, and here I map the path's `getFragmentParams()` to it for the "items" filter. That last one needs the most care. The name suggests fragment parameters, and `IViewHandler` now calls `getFragmentParams()` on the reference itself rather than on the path. I still need to check that the fourth path segment really carries the value the product item filter used to get. I could instead move this handler to a reference-level accessor, but keeping to path segments matches how the old path accessor was used and how the sibling handlers were converted.

I keep every condition the same. The `!= null` guard on the id still decides whether `getProducts` and `getAssets` do anything. A null third segment still means "return the whole product". The item filter still runs only when the type equals "items" and the fourth segment is non-null. Inside `getItems` the first segment still goes through a `StringBuilder`, so a missing first segment becomes the string "null" and simply matches no method, which is what happens today. The `"children".equals(...)` and `"events".equals(...)` checks stay literal-first, so a missing third segment just skips the branch.

Other parts of the project need the same treatment. The path class must provide the positional accessors, and every other handler that still calls the old names has to be converted too. Any leftover caller will fail to compile, which makes the sweep easy to check. I also want to check how references such as the stored VOD urls are parsed. If the new parser splits segments differently from the old one, for example whether the scheme counts as the first segment, then `getSecond()` may not yield the same id as `getId()` did.

For tests, I would build references for each shape this handler serves. I would then assert that `getItems` dispatches to the expected method and that the product lookup returns the whole product when no third segment is present. It should restrict to matching items when the third segment is "items" and a fourth is given. Catalog children and channel events should resolve by the second segment. A VOD reference should produce a proxy request that carries the same id as before.